Two tests in the tour detail test class each begin the same way. They click the detail's team button, follow into the teams screen, find its list view, and wait until two departures are listed. The duplicated setup makes the tests harder to read. If the way the teams screen is reached or the expected departure count ever changes, it has to be fixed in two places. I want this shared step written once and reused by both tests, while keeping exactly what each test checks.

Right now teamsOpenTheWebBookingWithTeamAndMember and bookingFormChecksSendsAndConfirms both start from openDetail(). Each then repeats four identical steps: performClick on activity_tour_detail_btn_team, follow(detail) to get the next Activity, look up activity_tour_team_lv_listview, and waitUntil the adapter count equals 2. After that the tests diverge. One inspects row prices and strikethrough spans. The other clicks the first item and finishes the teams screen. The repetition is the only problem. Nothing is broken.

I'll pull those steps into a private static helper beside the existing row helper. It takes the TourDetailActivity and returns the teams Activity once its list shows two departures. I'm returning the Activity, not the ListView, because the booking test calls teams.finish() and presumably uses the activity afterwards. The price test only needs the list. Each caller re-looks up the ListView from the returned activity, which costs one line but keeps the helper's purpose clear. Returning both would need a holder type, and that isn't worth it. The helper keeps a final local for the list so the waitUntil lambda can capture it. The callers' locals no longer need to be final, since no lambda in them captures the list. The helper declares throws Exception because follow and waitUntil already appear in methods that throw Exception.

Behaviour must stay identical. The same click, the same follow, and the same wait condition of exactly two items. The assertions after setup are untouched. A short doc comment should state what the helper guarantees, namely that the two departures are listed. No other test or production code needs changing. Success means both tests still pass unchanged against the test server.